The diagnostics location screen has several lifecycle and display problems. If the user leaves the screen while a location lookup is still running, the result can arrive after the views are gone and crash. The map never gets a pause call, and on destroy or low memory it is either skipped or hits a null reference. A GPS-based search keeps the previously selected row. Results delivered while the screen is hidden can make taps pick the wrong site. Site names run straight into the address with no separator. All of these should behave correctly.

Right now the location lookup chain from `locationProvider.checkLocationSettings(...)` through `getUpdatedLocation(request)` is subscribed with `subscribe(new DisposableObserver<Location>() ...)`, and that call returns void, so nothing is kept. Only the permission `subscribe` disposable is cancelled in `onDestroyView`. If the view is torn down while the settings check or the one-shot update is pending, `onNext` still runs on the main thread. It then reads views like `etZipCode` after `unbinder.unbind()` has nulled them. I'll keep the result in a new `locationSubscribe` field. I switch to `subscribeWith`, which returns the observer itself, so I hold a real `Disposable`. I dispose it in `onDestroyView` next to the existing one and extend the comment there to cover both.

The MapView wiring is also incomplete. The comment in setup says lifecycle calls are forwarded, but there is no `onPause`. I'll add an override that calls `mapView.onPause()` before `super.onPause()`, and update the comment to list it. `onDestroy` has a quieter problem. It guards on `mapView != null`, but `onDestroyView` runs first and unbinding nulls `mapView`. So in the normal order the map never receives `onDestroy`. Rebinding in `onDestroy` would be wrong, so I'll look the map up by `R.id.mapView` in the fragment's retained `view` field and call `onDestroy` on that. I need to confirm `view` really stays set after `onDestroyView` and that its map element is a `CustomMapView`. `onLowMemory` can arrive while the view is unbound too, so it needs the same null check before calling `mapView.onLowMemory()`.

In the location callback, the ZIP-code branch resets `lastPosition = -1` before calling `presenter.getSites`. The GPS branch does not, so a new list from the device location keeps a stale selected index, which probably highlights or submits the wrong row. I'll reset it in that branch as well.

`sitesList` currently assigns `this.locationsModels` before checking `isVisible()`. The adapter is only rebuilt inside the visible branch. So a result delivered while hidden replaces the list the click handler reads, while the adapter still shows the old rows, and adapter positions then index into the wrong list. Moving the assignment inside the `isVisible()` block keeps the field and the adapter's list in step. The tradeoff is that a hidden delivery is dropped rather than shown later. That is probably fine because the screen re-queries when shown, but I should check what happens on re-show.

The site label is built as the bold index, then `getSiteName()`, then `address1` with no separator, so they run together. I'll insert ", " between them. The existing comment about the 75-character limit still holds, since the truncation at 75 is unchanged. The separator just eats two more characters of the name-and-address budget.

For tests, I want to pin down several things. Destroying the view while a location request is pending must not invoke `onNext` against null views. The map must get `onPause`, `onDestroy` after the view is destroyed, and `onLowMemory` with no view, without throwing. A GPS-based `getSites` must start with `lastPosition` at -1. `sitesList` called while hidden must leave the click handler resolving rows from the list the adapter actually displays. The rendered label for a site must contain the name, a comma and space, then the address, and still truncate at 75 characters.